The minfree screen crashes when building the preset list if reading the current minfree values directly fails and that entry has no value. It should still open and check the matching preset. The input-mode menu item should also appear in the action bar when there is room.

The preset loop casts `data.get(i)` to String and calls `equals(currentMf)` on it. The "current" entry's data is null when its direct read fails, so that call throws a NullPointerException before the title check can skip the entry. I am swapping the receiver to `currentMf.equals(data.get(i))`, which handles a null element and returns false. That is smaller than adding a separate null guard. I still need to confirm that `currentMf` itself can never be null here, because otherwise the swap only moves the crash. The first-match rule and the exclusion of the `preset_current` title stay as they are. A test should build the list with a null "current" value and check that the matching named preset is selected.

On the menu, the input-mode item only sets `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, so it stays in the overflow menu. Adding `SHOW_AS_ACTION_IF_ROOM` lets it appear in the action bar when space allows.